PromoConfig still declares its shortcut model as PromoShortcutModel and its placement as PromoPosition. These promo-specific types no longer match the types that the rest of the map-object code uses. The config's fields and constructor should use those shared types, so that callers can pass their existing values without adapters.

PromoConfig is a plain immutable holder. Its constructor takes a promo id, a PromoShortcutModel, a MapIcon animation, an ObjectOverMap.ShowPolicy, a bubble CharSequence, a PromoPosition, a content description and an analytics payload map, and assigns each one to a public final field. The change is limited to the types of the shortcut model and the position: ShortcutModel replaces PromoShortcutModel and ObjectPosition replaces PromoPosition. Names and parameter order stay as they are, so only the types move. The same kind of consolidation is happening elsewhere, for example SharedOrderCardAnalytics2 now takes SharedOrderCardState. I am retyping the fields rather than wrapping or converting at each call site, because a wrapper would leave two parallel types to keep in sync.

Every caller that builds a PromoConfig, and every reader of promoShortcutModel or position, probably needs a look. They must now supply or expect ShortcutModel and ObjectPosition, or the code will not compile. I will keep the field names, including promoShortcutModel, so that readers outside the type change do not need edits. A test should construct a PromoConfig with a ShortcutModel and an ObjectPosition and check that both come back unchanged through the fields, alongside the other six values.